In the LPS class, several places read elements out of lists that are already declared with a generic type (List<DmMedecinsUtilisateurs>, List<DmMedecinsRemplacantsCal>) and still cast each element explicitly to that same type. The casts are redundant noise: they clutter the replacement-doctor logic, draw IDE and compiler "unnecessary cast" warnings, and make readers wonder whether the list type is really what it says. Clean these accesses up so the code reads naturally, with no change in behaviour.

Three spots in LPS fetch records through Hibernate queries and assign the result of session.createQuery(...).list() to typed locals. One is the loop that clears replacement fields (setRemplacantNomMedecin, setRemplacantPrenomMedecin, setRemplacantNoIdentPs) on each DmMedecinsUtilisateurs. Another picks medecinTitulaire from the first element. The third walks lstMedecinsRemplacantsCal to decide remplacantActif. In each case the element is cast to the very type the List is declared with. Since get already returns that type, the casts do nothing and only produce warnings.

The unchecked conversion happens earlier, where the raw List from list() is assigned to the generic variable. That is where a real type mismatch would surface. The element casts add no extra safety at the point of use. Fixing the unchecked assignment itself, with typed queries or a suppression annotation, would be a broader change touching query construction, so I will leave it. The string-concatenated HQL is also out of scope for this cleanup. I will just drop the redundant casts at these three access sites and keep the loop bounds, the remplacantActif==false condition and every setter call exactly as they are.

Behaviour cannot change. Erasure means the compiler still inserts a checkcast to the declared element type at each get, so a wrongly typed element would still fail at the same line, just as it does now. No other file needs touching. Existing tests of the replacement-doctor flows should pass unchanged, for example clearing replacement fields and detecting an active replacement from the calendar rows. A successful compile with fewer redundant-cast warnings is the main check.